When importing device data from the Excel sheet, the jxl workbook and the underlying file stream are not released if parsing throws partway through. The file input stream is probably never closed even on success. Both should always be released, whatever the outcome, to avoid leaking file handles across repeated imports.

Right now `workbook.close()` sits inside the try block, just before `Hawk.put("current_sql_type", deviceType)`. Any exception while reading cells jumps straight to the catch, which only prints the stack trace, so the workbook stays open. The `FileInputStream` held in `elFile` also looks like it is never closed. I am moving both closes into a finally block. Each one gets a null check, since either can still be null if opening the file or the workbook failed. `elFile.close()` needs its own try/catch for `IOException`, which means adding that import. The Hawk write stays inside the try, so it still happens only after a clean parse.

I am not switching to try-with-resources. The jxl `Workbook` probably isn't `AutoCloseable`, and `workbook` and `elFile` look to be declared before the try, so a finally block fits the existing shape better. A useful test forces a parse failure partway through and checks that the stream gets closed and `current_sql_type` stays unchanged.